The Mine screen's layout now has a menu icon in the header area and a frame that wraps the main content. The fragment's binding does not expose either view, so code cannot reach them through the binding. Tapping the menu icon also does nothing, because it is not connected to the click handler that the fragment supplies for the name, message, settings, title and share controls. Both views should be reachable from the binding, and the menu icon should go to the same click handler as those controls.

FragmentMineBindingImpl sizes its bindings array at 17 slots. Indices 0–8 are bound views, 9 holds the included view_mine_header binding under the CollapsingToolbarLayout in slot 2, and 10–16 are views looked up only by id, such as ivPush, tips and appLogo. For views with no binding expressions, mapBindings only fills slots that sViewsWithIds knows about. An id-only view whose id is missing from that table is never resolved and never handed to the FragmentMineBinding constructor. That is why the new menu ImageView and contentLayout FrameLayout cannot be reached.

I will add both ids to sViewsWithIds as id-only entries at 17 and 18 and raise the count to 19. The count has to change in two places, the IncludedLayouts constructor and the mapBindings call, because a mismatch between them would leave the array too short for the new indices. I am adding the new slots at the end and not renumbering, so the existing bound indices, the include at slot 9 and the current id-only slots all stay where they are. The explanatory comment also needs to say 19 slots, with 10–18 as id-only.

The abstract FragmentMineBinding gets two @NonNull fields and two constructor parameters, placed after viewPager. The implementation must pass bindings[17] cast to ImageView and bindings[18] cast to FrameLayout in exactly that order. The casts have to match the widget types in the layout, or inflation fails with a class cast. Because the fields are non-null, every variant of the layout probably needs both ids, and that still needs a check.

For clicks, I will set ClickHandler on menu in the same branch of executeBindings that already sets it on tvName, ivMessage, ivSetting, tvTitle and ivShare. That way it follows the same dirty-flag rules and is never attached separately. The fragment's handler probably switches on view id, so it still needs a look to make sure the menu id is handled there.

A test should inflate the fragment and check three things. First, that menu and contentLayout are non-null and of the expected types. Second, that a click on menu reaches the listener passed to setClickListener. Third, that the existing views and the included header binding still resolve.